The generated SEQUENCE OF list classes call the ASN codec by a mix of names for the same step. Decoders use decodeEnd, endOf, checkEnd, atSequenceEnd or endOfSequence to detect the end of a sequence, and encoders close it with encodeEnd. This inconsistency makes the classes hard to read and to maintain. SkillDealInfoList and its sibling lists should all use one consistent way to open and close a sequence.

SkillDealInfoList opens its sequence with encoder.encodeSequenceOf() when encoding and with decoder.decodeSequenceOf() when decoding. The decode loop tests decoder.endOf(len). The other list classes do the same job with different names: decodeEnd, checkEnd, atSequenceEnd, endOfSequence and encodeEnd. The codec is settling on one pair, beginSequenceOf to open a sequence and endSequence to close or test it. So I point each call in this file at those names. I don't add local wrappers or keep aliases, because that would only preserve the inconsistency.

The behaviour has to stay the same. Decoded elements are still appended to whatever the list already holds, and an empty SEQUENCE OF still adds nothing. The existing comment says this, and it stays. I still need to check that this file's encode path closes the sequence with the renamed method. I also need to update sibling lists and any doc comments that name the old methods. A round-trip test should pin down three things: an empty list, a multi-element list, and decoding into a list that is already non-empty so the append behaviour is covered.